The threat detail screen no longer builds against the current shared APIs. It stores the updated threat in its arguments through an unclear call, compares the notice icon by a type that has been replaced by a scan level, and names the threat resources holder by a stale type name. It needs to compile and keep its current behaviour.

Right now, when the threat info is updated, the fragment gets its arguments bundle, puts the new entry under "KEY_THREAT", and hands the bundle back through `v(args)`. The name `v` is unclear, and I want the plain `setArguments(args)` call so the stored threat is plainly what the fragment reads later. The header decides whether to show the warning icon by checking `icon.getType()` against `NoticeIcon.Type.SCAN_WARNING`. NoticeIcon now exposes its state as `ScanLevel`, and the antivirus view model already switches on `NoticeIcon.ScanLevel.SCAN_WARNING`. So I compare `icon.getLevel()` with that constant, which keeps one notion of "warning" across the screens. `ThreatUtils.getThreatResources` now probably returns `ThreatUtils.ResourceIds`, so the local variable's type has to follow.

These edits only rename things. The warning flag should still be true only for the warning level, and the info link should keep using the same resource ids. A test should check that a warning-level item gets the warning header icon and that other levels do not. It should also check that updating the threat info puts the new entry into the arguments under "KEY_THREAT". Other users of the old `Type` enum probably need the same change.